Several screens still carry small readability problems that make them harder to maintain. Toast calls pass a bare `0` for the duration. A locally built patient record is named `patient1`, which sits awkwardly next to `patient`. District entries are cast to `DistrictInfo` at every use. A keyword formatter copies its argument into a throwaway variable first. The guide-patient center screen should read plainly, in step with the same cleanup on the other screens. Nothing the user sees should change: the same messages, durations, saved records and province/city lists.

The guide-patient center activity works, but it is noisy to read. Every validation toast ("请输入病情", "请先选择医院", "请先选择省份") passes `0` as the duration. A reader has to remember that this means the short duration. `Toast.LENGTH_SHORT` has the value 0, so naming it changes nothing at runtime and makes the intent obvious. I'm doing the same on the other screens in this pass: the reset-password and main activities get `Toast.LENGTH_SHORT`, and `MODE_PRIVATE` replaces the literal `0` given to `getSharedPreferences`.

In the save routine, the branch that handles a missing stored record builds a fresh `GuidePatient` called `patient1`. The other branch updates the existing `patient`. The names are one character apart and easy to mix up while editing either branch. Renaming the new one to `newPatient` keeps the two branches distinct. It is a pure local rename inside that block, covering the username, sex, age, province, city, department, hospital and expert-name setters plus the final `operator.save`. Nothing outside the block refers to it. The duplicated sex assignment at the end of that branch is odd, but it is harmless, and I'm not touching behaviour here.

The province and city list builders cast each `getDistrictList().get(i)` to `DistrictInfo` before calling `getLevel`, `getSuperCode`, `getName` or `getCode`. These casts only make sense if the list were raw. Since the same cleanup is going into the query and probability activities, the list is probably declared as a typed `List<DistrictInfo>`, and the casts are redundant. I still need to confirm that declaration, because if it were raw, dropping the casts would not compile. Once the casts are gone, the `DistrictInfo` import in this file may be unused and should be checked. The filtering stays exactly the same. Level "1" entries become provinces, and level "2" entries whose super code equals `String.valueOf(code)` become cities. Each one turns into a map with "title" and "id".

`formatKeywords` assigns its argument to `ret` and then chains replacements on it. Returning the chain directly on `keywords` is equivalent. Full-width commas, ASCII and full-width semicolons, and spaces all become ASCII commas. A null argument threw before and still throws, so there is no new edge case there.

I considered extracting a helper for the repeated `GuidePatientParams.guideInfo.getDistrictList().get(i)` expression, or switching to an enhanced for loop. That would be a larger structural edit, though, and the sibling screens are getting the same minimal treatment. Keeping the loops index-based keeps the cleanup uniform and easy to review. Renames elsewhere, like the `edit1`…`edit4` fields in the reset-password screen or `data1` in the query screen, follow the same reasoning: give each variable the name of what it holds.

Since none of this changes behaviour, the main check is that the project compiles. A small unit test on `formatKeywords` would pin down that mixed separators such as "a，b;c；d e" come out as "a,b,c,d,e". A test on the province and city builders, fed a typed district list, would confirm that level and super-code filtering and the title/id mapping are unchanged.